The image translation screen's tests only check that a picked picture's text is recognised, translated and saved to history. Nothing covers what a user does with the result afterwards: copying it, sharing it, hearing it read aloud, or swapping the Lao/Nepali pair. These actions could break on this screen without any test failing. I want the image screen to have the same result-action coverage the other translation screens are getting: the copied text and its confirmation message, the shared text, the spoken text, and a swap that flips the source language and re-translates the input.

Right now ImageTranslateTest has one flow. A picture comes back from the picker, tesseract recognises it, the input fills, and the output becomes "नमस्ते" with one history row. The result actions on the image screen's layout are never clicked: copyCard, shareCard, speakCard and swapView. The camera and voice screens are getting the same test at the same time, so I'll use one shape for all three. It relies on the shared helpers in TranslateScreens. clip() reads the clipboard text. shared(activity) pulls EXTRA_TEXT out of the chooser intent the screen started. spoken() and snackbar(activity) already exist. Reading the clipboard or chooser inline in each test would copy the same plumbing everywhere, so the helpers are the better place for it.

The image screen's binding names differ from the other two. It uses copyCard, shareCard and speakCard, like them, but the swap control is swapView and the source label is sourceLabel, not swapButton and sourceLanguageText. I have to use this screen's own fields. For the copied message I'll compare against R.string.text_copied rather than a raw resource number.

The test sets the output directly, so it doesn't depend on recognition. Speaking only works if the fake TTS engine reports Nepali as available, so I register Locale "ne" with ShadowTextToSpeech before clicking speak. Otherwise spoken() would have nothing to report. For the swap, I set the input to "नमस्ते" and click swapView. The test then pins that sourceLabel reads "Nepali". The swap probably starts a fresh translation in the background, so I wait for progressBar to go GONE before checking that the output is "ສະບາຍດີ". That check shows the pair really flipped direction and wasn't just relabelled. This needs the new imports for View, Locale and ShadowTextToSpeech, plus the static imports of clip, shared, snackbar and spoken.